The Drive quota check no longer builds: it imports the loader helper from its old package, but that helper now lives in the tasks package. Also, when the Drive call throws an IOException, the check should end quietly with no message, instead of handing null to showQuota.

QuotaCheckTask still imports LoaderUtils and AsyncLoader from the loader package. The shared loader has moved to tasks.LoaderUtils, and the other activities already import it from there, so this file must point at the new package to compile. The new AsyncLoader runs doInBackground on a single worker thread. It posts the result to onPostExecute on the main thread unless the task was cancelled, so whatever the background method returns reaches the UI unchanged. Today the catch path prints the IOException and returns null, and the comment says null is what showQuota receives.

showQuota takes a Boolean. A null there probably risks unboxing trouble, and at best it is an unclear third state. Returning false makes a failed Drive call look like "no backup available", which by the updated comment shows no message. I would rather do that than add a null check inside showQuota, because it keeps the result two-valued. The class still extends the raw AsyncLoader, so I need to confirm its doInBackground and onPostExecute signatures still match the generic versions in tasks.LoaderUtils. A test should pin down that an IOException from Drive leads to showQuota(false) and no visible message.